Every UI test in the game harness has to start the game, get past the logo and the music prompt, and wait for the title menu by hand. A single call that brings the game to a title menu ready for input, with music off, is wanted so these tests stay short and consistent.

Today GameHarness offers start(), waitFor with a Condition, pause, press and scene(), but nothing that chains them into a known starting state. Each test that needs the title menu repeats the same sequence and timings, and any drift between copies makes tests flaky. I'm adding toTitle(), which starts the midlet, waits up to 5000 ms for a LogoScreen, pauses 6500 ms, presses SOFT_RIGHT to answer the music prompt with "off", then waits up to 8000 ms for TitleScreen.

Waiting only for TitleScreen to appear is not enough. The stripes animate in before the menu accepts keys, so a key sent at once would probably be lost. That is why there is a further 2000 ms pause. A condition on the menu's readiness would be tighter, but for now I don't want to reach into TitleScreen's internals. The fixed 6500 ms before the prompt rests on the same kind of timing assumption, and it may need tuning if the logo duration changes. A test should pin down that after toTitle() the scene is a TitleScreen and that a menu key press then takes effect.